Across the Robolectric test suite, checking which screen an activity launched next takes the same two steps every time: fetch the next started intent from the shadow, then compare its component class name with the expected activity class. SettingsTest even keeps its own private helper for it, and RegisterTest, LoginTest, SubscribeTest and others repeat the pattern inline. The repetition makes tests noisy and invites inconsistency. I want one shared way to fetch the next started intent and assert its target class in the same call, still returning the intent for further extra and flag checks, used throughout the tests.

Today the shared test helper class `Screens` offers `started(Activity)`, which just returns `shadowOf(screen).getNextStartedActivity()`. Every caller that cares about the destination then does `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. SettingsTest wraps the second half in a private `className(Intent)`. UserPaneTest, LoginTest, TaskDetailsTest, UserDBTest, TaskListTest, SubscribeTest, TagsTest and RegisterTest's `next` helper all spell it out inline. It is the same check written about a dozen ways.

The natural fix is an overload in `Screens`: `started(Activity screen, Class<?> next)`. It calls the existing `started(screen)`, asserts that the component class name equals `next.getName()`, and returns the intent. Returning the intent matters because many call sites go on to read extras such as "uid", "nickname", "tagid" and "taskid", or check `FLAG_ACTIVITY_CLEAR_TOP`. Sites that only check the destination can ignore the return value. I keep the one-argument `started` as it is. TagsTest still passes its raw result to `assertList`, and TaskDetailsTest reads an ACTION_VIEW intent that has no component, so those uses have to stay untouched. `Screens` now needs a static import of `assertEquals`.

I considered letting each test file keep its own small helper, as SettingsTest does now. That keeps the duplication spread across files and leaves each file to name it differently. I also considered a helper that returns only the class name, but that still leaves each caller to write the assertion itself. Putting the assertion inside the helper gives one failure message format and one place to change. Taking a `Class<?>` instead of a string stops callers from mistyping names. RegisterTest's `next` can then collapse to `Screens.open(screen, Screens.started(from, screen))`, and its `Intent` import becomes unused, so I drop it.

As for edge cases: if no activity was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException on `getComponent()`, exactly as the inline code did. If an intent has no component, for example an implicit ACTION_VIEW, it fails the same way. That is why those sites keep calling the plain overload. The helper consumes the next started intent just as before, so the order of calls in each test stays unchanged. In the SettingsTest loop over rows and screens, each click is still paired with exactly one `started` call.

Within SettingsTest I remove the private `className` helper, since nothing in the file will use it afterwards. Each assertion pair becomes a single call, keeping the assignment to `next` wherever extras or flags are checked afterwards. That covers the care screen's rows and logout, the phone binding flow, the nickname change and the password change. The follow-up assertions on "uid", "nickname", the CLEAR_TOP flag and `isFinishing()` stay as they are.

No new test is needed. The helper is exercised by every converted call site, and the expectations are the same as before, so the suite passing unchanged is the check. What the tests must keep pinning down is that each action starts the named activity and carries the same extras and flags as before.